The item view holders for the RSS list and the private/ad rows are hard to read and fragile. They bind the row's model through a hard-coded numeric binding-variable id, get their binding through an untyped bind followed by a cast, and use local names that mislead: a cache-progress value is called a hash, the URL text is called a hash, and a use case is called a view model. This is a behavior-preserving cleanup: rows must bind, click, cache, and offer long-tap actions exactly as now, but the code should say what it means and not break quietly if binding ids are renumbered.

Right now RssInfoItemViewHolder gets its binding by calling DataBindingUtil.bind with ViewDataBinding as the type parameter, applying !!, and then casting to ItemListBinding. In onBindViewHolder it pushes the model into the layout with setVariable(1, model), guarded by the boundModel identity check on Main. The value it later passes to RssListItemAdapter.cacheProgress is called hash, even though it is either circularProgressBar.progressMax or 0f. In onClick the text of itemUrl is stored as urlHash and posted to cacheRequest or clickRequest. In the long-tap and dialogSelect paths, the RssListLongTapUseCase instance is named viewModel.

The real hazard is the literal 1. Generated binding variable ids depend on every variable name declared in the module's layouts. Adding a variable elsewhere can shift them, and setVariable with the wrong id just returns false, so the row would silently stop showing its item. PrivateViewHolder uses the same literal for its ad model. The names are less dangerous but actively wrong. Someone reading "hash" next to urlHash would assume the cache button is keyed by a hash, when it receives a float progress value. Someone reading "urlHash" in onClick would assume a hash is posted, when it is the displayed URL text.

For the binding, I'll pass ItemListBinding directly as bind's type parameter instead of binding as ViewDataBinding and casting. That is what the generic is for, and it drops one cast. The !! stays: bind still returns null when the view has no binding layout, and failing loudly there is the existing contract. I'll reword the comment so it describes the binding type rather than a cast. For the variable id, the generated BR class has a constant for the layout's item variable, so I'll use BR.item in both view holders and drop the comments explaining what id 1 meant. That needs an import of the binding package's BR alongside the existing R import. The ViewDataBinding import is then unused in both files and goes.

The renames follow what each value actually holds. hash becomes cacheProgress, and the temporary result variable folds into the condition. urlHash becomes url. viewModel becomes longTapUseCase in both onLongClick and dialogSelect. I'll also rename the pos parameter to position. The !! on itemView.context goes away because a View's context is non-null, so it asserted nothing. Nothing about threading moves: the Main blocks, the boundModel checks, and postValue from the default dispatcher all stay as they are.

The same cleanup is worth applying to neighbouring files in the same pass. PrivateViewHolder gets the same typed bind and BR.item change. The ItemListBinding inflate methods can use the generic inflateInternal instead of a cast. Several fragments and RssListActivity have similarly vague names (wr, rr, al, useName, recyclerView for a saved state), and there is a "30" literal that a constant for the checked state should replace. Renaming a shared field such as restoreModel.recyclerView or regsterFavorite means every user of it has to be updated, which the compiler will enforce.

A test should pin down that a bound RssInfoItemViewHolder actually gets its item variable set, so the binding's item is the model, and likewise for PrivateViewHolder's ad model. It should also check that tapping the row or the cache button posts the itemUrl text unchanged to clickRequest or cacheRequest. Finally, it should check that cacheProgress receives progressMax when WebCacheRepository reports the hash exists and 0f otherwise.